In the native crash report cleanup, each debug log message is built with a StringBuilder even when debug logging is off, and the level check uses the bare number 3. Please tidy this into simpler logging that shows the debug-level intent plainly, without changing behaviour.

Right now remove() in y0 walks the files from b(), and for each one it builds a StringBuilder message before it asks the logger whether "CrashlyticsCore" is enabled at level 3. It then calls Log.d with the message and an explicit null throwable, and deletes the file. The directory this.a gets the same treatment. So the message work happens even when logging is disabled. The literal 3 hides the fact that the level is debug, and the null throwable adds nothing. I'll put the concatenation inside the logger.a guard and pass Log.DEBUG in place of 3. Log.DEBUG is 3, so the gate stays the same. I'll also switch to the two-argument Log.d.

The deletes must stay outside the guard, so files and the directory are removed whether or not logging is on. Concatenating this.a gives the same text as appending it, since both use its toString. A test should check that every file and the directory are deleted with debug logging on and with it off.